The response builder's timestamp fields are named `sentMillis` and `receivedMillis`, which leaves unclear what event each time marks. They should be renamed so the names say they record when the request was sent and when the response was received. Every place that sets them, including the server-call interceptor, needs to keep working after the rename.

In `CallServerInterceptor`, after the response headers are read, the builder gets the request, the handshake, and two times. `sentMillis` takes `currentTimeMillis`, which was captured earlier. `receivedMillis` takes `System.currentTimeMillis()` read at build time. The same is done for `continueBuilder` when the code is 100, or from 102 up to but not including 200. So the interim-response path rebuilds with a fresh received time but keeps the original sent time. The names are vague about what they measure, so I am renaming them to `sentRequestAtMillis` and `receivedResponseAtMillis` on the builder.

This is a pure rename. Values and ordering stay as they are, and both assignment sites in this method are updated. The builder's field declarations change with it, and the `build()` path that copies these fields into `HttpResponse2` probably does too. Any other readers or writers in the project need a look so nothing still refers to the old names. A test should check that a built response carries the sent time from before the exchange. It should also check that after an informational response is skipped, the final response still keeps that sent time and has a received time no earlier than it.